Decoding a stored key position into SQLDA fields reads each 2-byte segment length in the wrong byte order. The length is written little-endian, and the rowid path already reads it that way. Multi-segment keys therefore come back with garbage lengths and offsets. Segment lengths should be read the same way they are written.

In the dbpos-to-SQLDA conversion, each key segment is stored as a 2-byte length followed by its value. The code wraps those two bytes in a ByteBuffer and calls getShort(0) with no order set, so it gets big-endian. The existing comment even notes that the rowid branch reads little-endian instead. A length of 5 therefore decodes as 1280. That overruns the raw bytes and shifts every following offset, both in the main idx_len read and in the inner loop that reads sg_len for the other segments. I'm setting ByteOrder.LITTLE_ENDIAN on both reads rather than byte-swapping by hand, which keeps them in line with the rowid branch. The comment gets rewritten, and ByteOrder probably needs importing.

SqliteGateway parses the same layout with the same bug, so its segLength read changes too. Other readers of this format still need checking. A good test is a round trip on a composite key whose segment lengths are non-zero and below 256, since those decode differently in the two byte orders. It should assert the field values and that offsets land on the right boundaries.